The drawing helpers are hard to read because the ellipse leaf and similar painters call graphics utilities through unclear names like Color.Y$zW and Color.$XzW. Callers should use names that say what each helper does, such as copying a color or applying an alpha. Painting behaviour must not change.

ColoredEllipseLeaf keeps its own copy of the caller's color through Color.Y$zW. Y$zW only forwards to copy, so it is a second name for the same helper. The paint method builds its translucent pen from Color.$XzW(50, …), which returns a color with the RGB of its argument and the given alpha. Neither name says this, and the same problem shows up in Bitmap and in the path arc helper. I am renaming $XzW to fromArgb and deleting the Y$zW forwarder instead of keeping it as an alias. An alias would leave two names in use for one operation.

Once Y$zW is gone, every remaining caller of it breaks, so I switch this file to Color.copy and change the other painters at the same time. The argument order (alpha first, then color) and the alpha value of 50 stay as they are, and so do the pen width and the 0 to 360 arc. A test should check that the ellipse outline still comes out with alpha 50 and the caller's RGB, and that changing the caller's color object later does not affect the leaf.